In ProjectSettings, the method setToolchainVersionFromToolchainName takes a parameter with the generic name `arg`. That name says nothing about what the caller passes in. The parameter should be named for what it holds, a toolchain name, so the method reads clearly alongside its doc comment. Behaviour must stay exactly the same.

The method takes a string, skips it if it is null, empty, or starts with "Other", and requires it to contain a space. In that case it stores the second space-separated token into versionToolchain. The doc comment already talks about toolchain names, but the parameter is called `arg`, so the body reads as if it handles an arbitrary argument. I'll rename the parameter to `toolchainName` and update every use inside the body. Nothing else changes: the guard conditions, the contains(" ") check, the split(" ")[1] indexing, and the dangling inline comment all stay as they are.

Renaming a parameter doesn't affect callers in Java, so no other file needs touching. I'm deliberately leaving the behaviour alone, including the odd nested if without braces, to keep this a pure rename. Existing tests, if any, should pass unchanged. A quick check that "Foo 1.2" still yields "1.2" and that "Other..." leaves the version unchanged is enough.